The chat screen shows only one message line. When a key notice is present, a reply's error gets hidden behind it. A failed import never appears on the chat screen at all. Users are left with no idea why a send or an import went wrong. The screen should show every current problem together: the reply's error, a failed import, export, attachment or link, and the key's notice. The import failure should clear on the next send.

Right now ChatScreenUi chooses a single string. It takes state.notice when that is set and falls back to state.streamError only otherwise, so the key notice hides a reply's error. state.errorMessage, which probably holds failures from import, export, attachments and links, is never rendered on this screen. I'll build the text from streamError, errorMessage and notice, in that order. Null values are skipped and the rest are joined with newlines. The replace group is keyed on whether that joined text is empty. This is cleaner than adding a separate text per field, because it keeps one red text element and one replace group.

The tests need to pin two things down. First, after saving a wrong key, which sets the notice, a send that fails with a 401 still shows "The server answered with HTTP 401". Second, importing a JSON file with no messages shows "No value for messages". After a successful send that text is gone. That second test depends on errorMessage being cleared when a send starts. I still need to confirm the controller does that, and add it if it doesn't.